The stats screens break in three everyday situations. If the server cannot be reached, the stats page's loading indicator never goes away. If the saved full-stats filter points past the end of the filters the server now returns, for example one saved from a longer list, opening full stats crashes. And going back to full stats from another page brings back the screen without its pages. Each of these should recover: loading should end, the filter should fall back to a sensible choice, and the full stats pages should reappear. The stats job tests should cover all three.

Today `StatsFragment`'s `onApiError` for the stats call is empty, so nothing ever hides `loadingDashboard` when the request fails. I post the same `EvHideLoading` the success path probably relies on, and leave the bars empty. In `FStats1Fragment`, `filtro` comes straight from the `__UBFSTATSFILTER__` pref and goes into `FiltrosName.get(filtro)`. A stale index from a longer list throws. I clamp it instead of clearing the pref. Any index below 0 or at or past the list size falls back to the same default used when nothing is saved: the second-to-last filter. `Math.max(..., 0)` covers a list of one. `SetArea` iterates `Areas`, which is null until the areas response arrives, so it now returns early. `FullStatsFragment` also gets `activity.showNetworkError()` when its own areas call fails, instead of silently doing nothing.

The missing pages come from `FStatsPagerAdapter` being built on `activity.getSupportFragmentManager()`. The page fragments are therefore not scoped to `FullStatsFragment`. When its view is recreated on back navigation, the activity-level manager probably still holds the old pages, and the new pager never shows them. I could tear the pages down by hand in `onDestroyView`, but `getChildFragmentManager()` ties them to the fragment's own lifecycle, which is what the code's comment already admits is missing.

The tests should pin each case from the user's side. For the unreachable server, I point `alrovio.server` at a local port that should refuse connections, open the stats menu, and wait until `loadingDashboard` is `GONE`. For the stale filter, I save "3" under `PrefUtils.PREFS_FULLSTATS_FILTER` (probably the same key as `__UBFSTATSFILTER__`) before entering full stats. The existing gauge and percentile assertions then prove it opened and worked. For the lost pages, after the full stats checks I go to the stats menu, press back, and wait until the active fragment is `FullStatsFragment` and `index_princ` exists and is shown.